PositionDetailActivity holds an empty conditional that checks BFYMethod's ad and review state and then does nothing. It also keeps an import that exists only for that check. This dead code clutters onCreate and makes it look as if ad or review state affects map setup, which it does not. Remove it without changing behavior.

In onCreate, right after mapview.onCreate(savedInstanceState), there is an if on !BFYMethod.isShowAdState() || BFYMethod.isReviewState() whose body is empty. Nothing in the activity depends on that result. The map == null setup that follows runs whether or not the check passes. The BFYMethod import appears to exist only for this call, so it goes too; I still need to confirm nothing else in the file refers to BFYMethod. The one thing removal could change is a side effect inside those two static calls, such as lazy initialization. That needs a look, but as plain state queries they probably have none.

This belongs with the wider lint cleanup: redundant casts, unused locals and dead animation objects elsewhere. Here the point is to delete the empty if, not to fill its body. The check is to compile and confirm the map still initializes and the location source is still set.